The help centre's article viewer screen and the help form screen cannot have their dependencies injected through the help centre's Dagger component. Only the FAQ article list screens can be injected. Opening a help article, or the help contact form, should get its view model factory and services from that component, just as the list screens already do.

Right now HelpCentreComponent has inject methods only for FaqArticleListActivity and FaqArticleListFragment. ArticleViewerFragment has @Inject fields such as viewModelFactory, and HelpFormActivity presumably has fields like it. Neither has a members-injection method on the component, so Dagger cannot fill those fields and the screens cannot get their dependencies. I am adding inject(fragment: ArticleViewerFragment) and inject(activity: HelpFormActivity) beside the existing ones. This keeps to the pattern the component already uses and avoids a second component or manual lookups.

ArticleViewerFragment is currently internal. It has to be made public so the public component interface can reference it. Its ConsumerHelpConfiguration import also moves to the app.helpcentre.configuration package. The component's modules probably need bindings for ArticleViewerViewModel, HelpFormViewModelFactory, ConsumerHelpService and the order mappers, and that wiring still needs a check. A test should build the component and confirm that both new screens come out with non-null injected fields.